The country search filter class used by the countries bottom sheet has an unclear name, AuthCountriesAdapterGetFilterClosure, which says little about what it does. It should get a name that reads as a search filter for the countries adapter. That makes the code easier to follow, and behavior stays the same.

In CountriesFragment, both branches of the search handling wrap the non-null countriesAdapter in AuthCountriesAdapterGetFilterClosure. Each passes the adapter, binding.tvTitle.text and context. The class is internal, and its doc comment says filtering replaces the adapter's visible list and leaves the full countries list untouched. So it is a search filter, but its name sounds like a leftover from how it was built, not a description of its role. I am renaming the class to AuthCountriesAdapterSearchFilter, along with its file, and keeping the constructor signature (adapter, screenName, context) as it is. This is a pure rename. I am not folding the two identical branches together or reworking the filter, so the change stays mechanical.

In this fragment I need to update the import and both call sites. I still need to search the project for any other references to the old name, probably in the adapter module or its tests. No new test is needed. The existing build and any filter tests should pass unchanged, which confirms that search results and the title passed as screenName are unaffected.